The video search dialog fragment is hard to read. Its view lookups carry explicit casts that are no longer needed. Its click and editor-action listeners qualify every field and method with VideoSearchFragment.this. It also builds a three-element string array by hand just to start the page fetch task. None of this changes behaviour, but it buries the real logic and makes reviews slower. The wanted result is a cleanup that reads naturally and works exactly as before. It should match the same tidy-up being done across the other fragments and the main activity.

Right now onCreateView in VideoSearchFragment inflates the dialog layout and looks up each widget with a cast: EditText for urlInput, Button for the three buttons, LinearLayout for the two groups, TextView for the header, RecyclerView for the results list. findViewById is generic, so it infers the return type from the field it is assigned to. Each cast therefore restates the field's declared type, and I can simply drop them. The assigned types stay the same, so nothing changes at runtime.

The editor-action listener and the search button listener contain the same logic. Each calls MediaFileUtils.extractUrl on the text and stores the result in searchUrl. If that comes back empty, they toast the "Your URL is invalid..." message. Otherwise they set the loading dialog message to "Loading", show it, and call fetchPage with "get" and the mobile user agent. Every member access is written as VideoSearchFragment.this.x. Inside these anonymous classes that qualifier only matters when the inner class has a member of the same name that would shadow the outer one. TextView.OnEditorActionListener and View.OnClickListener have no fields, so the unqualified names already resolve to the fragment's members. The only spot that deserves a second look is the method parameter v. It is a local, and the code reads its text directly, so no name clashes there. The paste and cancel listeners get the same treatment: getActivity() and getDialog() resolve to the fragment's methods without the qualifier.

I also considered pulling the duplicated validate-and-fetch block into a shared helper, or turning the listeners into lambdas. Both would be reasonable. But this pass is meant to stay a mechanical readability cleanup that matches what I'm doing in VideoListFragment, VideoInfoDialog and MainActivity. Those files drop casts, redundant locals and this-qualifiers, not restructure logic. The duplication, and the empty catch blocks that swallow exceptions from fetchPage, stay as they are for now and are worth a separate change.

At the end of fetchPage there is a PageFetchTask local and a String[3] filled index by index before execute is called. execute takes varargs, so I can pass fetchUrl, method and userAgent directly. The array is built implicitly in the same order, so doInBackground still sees index 0 as the URL, 1 as the method and 2 as the user agent. The task instance was never used after execute, so constructing it inline loses nothing.

There are a few edge cases to check. searchUrl is a field, not a local, so dropping the qualifier still writes the field that fetchPage and later code read. Because extractUrl is expected to return an empty string rather than null, the isEmpty check behaves as before; I'm not changing that contract. The companion edits in the other files are the same kind of cleanup, such as replacing VideoInfoDialog.this.prefs and fragment.getActivity() with direct calls, and removing redundant locals like allVideoList and button2. The stale comment in VideoListFragment that referred to a(String) now names onQueryTextChange.

Since behaviour must not change, a test should pin it down from the outside. Entering text with no URL and pressing search, or triggering the editor action, should show the invalid-URL toast and start no fetch. A valid URL should show the "Loading" dialog and start PageFetchTask with the URL, "get" and the mobile user agent in that order. The paste button should fill urlInput from the clipboard, and cancel should dismiss the dialog. A build check is worth running too: the layout IDs must still map to views compatible with the field types, because a mismatch would now surface as a ClassCastException at the assignment, just as it did before.